The activity result handler takes its activity as `c.v_2` and checks its arguments with `Ca.q_2.h`. These names say nothing about what they are. The constructor should state its real types: a `ComponentActivity` and the standard Kotlin null-check intrinsics. Callers and readers can then see what the handler needs.

Right now the `ActivityResultHandler` constructor takes a `c.v_2` and a `Listener`, then passes both to `Ca.q_2.h` with the parameter names "activity" and "listener". From how it is called, `Ca.q_2.h` acts as a non-null parameter check. The same name is used that way elsewhere in the codebase. `v_2` is probably a component activity. I am replacing the import with `androidx.activity.ComponentActivity` and writing the checks as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The argument strings stay exactly as they are, and the constructor behaves the same.

I am not adding a shim or alias. Related files are getting the same treatment, so the opaque names would be gone in one pass rather than surviving in a few places. Every caller constructing the handler still needs a look, to confirm it passes something assignable to `ComponentActivity`. A build is the main check. A small test could pin down that passing a null listener still throws a null-pointer error that names "listener".